When the stopwatch is rotated while it is running, the second clock (chronometer_continuo) no longer shows the stopwatch's elapsed time after the rotation. Both clocks should keep showing the same running time across a configuration change, as they do before it. Otherwise the screen shows two conflicting times for a single stopwatch.

In onSaveInstanceState, a non-null mChronometer means the chronometer path. That path saves "tempo_que_parou" from mChronometer's base and "tempo_continuo" from mChronometerContinuo's base. During the intro (imgContagem visible), both are set to the current elapsedRealtime instead. Only the EMOM (MYTAG "2") actually runs the second clock with its own base. In the other chronometer modes, such as the stopwatch, mChronometerContinuo's base is probably not the running one. When it is saved and restored, the second clock probably ends up with a wrong time after rotation.

The smallest fix is to choose the source of "tempo_continuo" by mode. I save mChronometerContinuo's base only when MYTAG is "2", and mChronometer's base otherwise, so the restore code can stay as it is. The intro case is unchanged. The countdown branch does not save "tempo_continuo" at all. I also update the comment so it says which clock is saved.

The test rotates the stopwatch while it is running, then advances time. It should check that both chronometer and chronometer_continuo read "00:07", and then still pass the existing checks for pause and rotation.